The single-column getters in our results database helper almost all store their value in a local called `title`, even when they read the note, result, image, title colour, comment, date or last `_id`. The two list-building methods likewise use misleading index names such as `Property`, `NGroup`, `idColumnIndex` for the date column, and a bare `name`. This makes the class hard to read and easy to misuse. Please give each variable a name that says which column it holds. Nothing the class does should change.

Today each small getter in DBResSave follows the same pattern. It queries the "result" table for rows matching a date, moves to the first row, reads one column by name, closes the cursor and returns the value. The getters for the date, note, res, img, titlecolor and comment columns all put that value in a local named `title`. The method that returns the last `_id` does the same with a long `title`. None of these hold a title. Anyone checking whether a getter reads the right column has to look past the variable name to the `getColumnIndex` string, and the misleading name is exactly what invites a copy-paste mistake.

The list builders have the same problem at the level of column indices. In the method that collects all notes, the index of "date" is called `Property` and the index of "note" is `NGroup`. Neither name relates to what it points at, and both break Java's lower-camel-case convention for locals. In the fuller method that builds a map per row, the "date" index is called `idColumnIndex`. That is actively wrong, since `_id` is a real column in this table. The "name" index is just `name`, while its neighbours are already `noteColumnIndex`, `resColumnIndex` and `imgColumnIndex`.

My plan is a pure rename. Each scalar local takes the name of the column it holds: `storedDate`, `note`, `res`, `img`, `titleColor`, `comment` and `lastId`. I use `storedDate` rather than `date` because `date` is already the parameter in that method. Each index becomes `<column>ColumnIndex`, which matches the style already used in the fuller builder. I could instead fold the repeated query, move, read and close sequence into one helper that takes a column name. That would remove the duplication, but it changes the structure and call paths, and that is more than this task asks for. Renaming keeps the change easy to review and clearly free of behaviour change.

Because only local names change, the queries, selection arguments, cursor handling and returned values stay exactly as they are. The map keys ("pos", "date", "text", "name", "note", "res", "img" and the rest) are string literals and stay unchanged, so any adapter that reads these maps is unaffected. The `i++` position counter is untouched. The comment noting that these getters assume at least one row has the given date still describes them accurately. How they behave when no row matches is a separate question, and this rename neither changes nor settles it.

No other file needs to change. All the renamed identifiers are method-local, and the public method names and signatures stay as they are. I do need to make sure the new names don't collide with anything else in scope. The `date` parameter is one such case, and `dateColumnIndex` and `noteColumnIndex` are declared in two different methods, which is fine. The getter for the title of the results, between res and img, is left alone. There `title` is probably the accurate name, though I'll check it against the column it reads.

Since this is behaviour-preserving, a test is mainly a regression guard. It should insert a row with distinct values in every column. It should then assert that each select method returns its own column's value, for example that selectCom returns the comment and not the note. It should also check that the list methods produce maps with the same keys and values in cursor order, with "pos" counting from the starting value of `i`, and that the last-id method returns the highest `_id` after several inserts.